The query-building lambdas across the resource-group, CSD-group, resource-group-entry, CSD-resource-definition and resource-assignment nodes all use the same opaque parameter names, "wgiws" and "wgiwsr", whatever type they actually traverse. When you read a chain that goes from a group to its assignments and then on to assignments-in-descriptions, nothing in the names says which record type each level handles. I'd like every lambda parameter to be named after the type it walks, so that nested query chains can be read and reviewed easily. Query behaviour must not change.

Right now the query helpers in ResourceGroupDefinitionNode, toResourceGroupEntriesQueryImpl, toResourceAssignmentsQueryImpl, toResourceDescriptionsQueryImpl and toResourceAssignmentsinDescriptionsQuery, all pass lambdas to query.from(...) whose parameters are called wgiws. The inner records(...) lambdas use wgiwsr. Where one query nests inside another, as in toResourceAssignmentsQueryImpl, the inner level becomes wgiws2 and wgiwsr2. The meaning of "wgiws" is unclear. It carries nothing about the resource being queried, and because the same name turns up for every type, it actively hides the structure of the chain.

That is the whole problem, a naming one. The code works. Each .from call names a reference type pair such as ResourceGroupDefinitionType.RESOURCES_IN_GROUP with ResourceGroupEntryType.GROUP, but the lambda parameter does not echo which side it stands for. So a reader has to work it out from the attribute calls inside. In the nested case, wgiws against wgiws2 only says "outer" and "inner", not "resource assignment definition" and "resource assignment in resource description".

I plan to name each parameter with an abbreviation of the target record type. The records parameter gets the same stem plus an "r" for the record-level builder. That gives rge and rger for ResourceGroupEntryType, rad and radr for ResourceAssignmentDefinitionType, raird and rairdr for ResourceAssignmentInResourceDescriptionType, ride and rider for ResourceInDescriptionEntryType, and crd and crdr for CSDResourceDefinitionType. I also thought about spelling the names out in full, like resourceAssignmentDefinition. But these chains are already deeply indented, and long names would push the attribute lines much wider. Short acronyms tied to the type name stay compact and still point at the type. Keeping the "r" suffix also keeps the existing pairing between a query and its records builder. Numbered suffixes like "2" are no longer needed, because the nested levels now have different names by nature.

Since this is a pure rename of lambda parameters, scoping is what I must get right. Inside toResourceAssignmentsQueryImpl, the inner .from for FROM_ASSIGNMENTS_IN_DESCRIPTIONS sits inside the rad/radr lambda. So raird and rairdr must not clash with any name still in scope there. They don't, since rad, radr, region and regionGroup are all distinct. Java would reject any shadowing of an enclosing lambda parameter at compile time anyway. For the single-expression uses, rge.records(ResourceGroupEntryNode::defaultQuery) has only one parameter, so no records-level name is needed.

The same pattern shows up in CSDGroupNode, ResourceGroupEntryNode, CSDResourceDefinitionNode and ResourceAssignmentNode, and I'll apply the same names there so that one type gets one abbreviation everywhere. For example, ResourceAssignmentNode's three assignments-in-descriptions queries also become raird/rairdr. CSDGroupNode's block lambda becomes crd, matching CSDResourceDefinitionNode. It is probably worth a search across the project for any remaining wgiws uses, so none are left behind with the old convention.

No new test is needed, since behaviour is unchanged. What matters is that the project compiles and the existing query and tree-expansion tests still pass. Those pin down that each .from still uses the same reference pair and requests the same attributes. If there is a test that compares a generated query or prefetch plan, it should come out identical before and after.